The minimal home screen preview view no longer lines up with the classes it drives. The calendar scene, the launcher config object and the colour helper now expose their members under different names. This view still reads and writes the old ones, such as the scene's playbackPosition, setup and setWallpaper, the config's gridSize, compact, fontName and wallpaper fields, and ColorUtils3.foregroundColor. The preview has to build and behave exactly as before. It should still keep the playback position across release and placeholder switches, apply the user's overrides, pass the wallpaper bitmap, and show the third-party wallpaper message.

Today the view does several things with the scene and the config. When release or showPlaceholder runs, it saves the current scene's playback position into savedPosition. When it builds the placeholder, it tints a background with a foreground colour from ColorUtils3. When it sets up a scene, it copies the MinimalSettingsState overrides into the config, clamping gridSize with Math.max(0, …) and copying fontName and columns only when they are non-null. It then sets the wallpaper bitmap, the third-party flag and, only in the third-party case, the unavailable-wallpaper string. A new CalendarWidget is then set up, given the source and bitmap, restored to savedPosition, invalidated and told whether to play. None of this logic is wrong. The member names it uses simply no longer match the types.

I'm doing a straight one-to-one mapping onto the new members. The position field becomes frameTime, setup becomes markDirty, and setWallpaper becomes setCalendarData. The foreground helper becomes resolveThemeColor. The config fields map in the same order as before: drawerAlpha, allowDrag, searchHint, mediaBar, debugMode, animationSpeed, wallpaper, hasCustomBackground and fontFamily. Several of these names don't obviously describe what is stored in them. Putting the grid size into drawerAlpha, or the wallpaper message into fontFamily, reads oddly. I still shouldn't re-derive the mapping from meaning here. The slot each value goes into is what the config's consumers read, so I'll keep the assignments positional and check the config class to confirm each pairing.

The edge cases stay as they are. The null checks on scene, the clamp to zero, the conditional copies of fontName and columns, and the null message when the wallpaper isn't third-party all remain untouched. The order of calls on the new scene also stays the same, with the position restored before invalidate and setScenePlaying. Any other callers of these scene and config members elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should check three things. Releasing or switching to a placeholder and then rebuilding the scene should restore the saved frame position. Overrides should land in the expected config slots, including clamping a negative grid size to zero. A third-party wallpaper should set the flag and the unavailable message, and a normal wallpaper should leave the message null.